A whole-number portion entered in the diary, like 2.0, is wrongly stored as 2.1 because the rounding adds a tenth to it. Whole amounts should keep their value, so a logged portion of exactly two servings stays two. A zero portion should still give the minimum of 0.10.

Today `roundToFraction` splits the amount into `decimales` and `parteEntera`, then checks bands from the bottom up. The first band is `decimales <= 0.10`, which returns `parteEntera + 0.10`. A whole number has a fractional part of exactly 0, so it falls into that band and 2.0 becomes 2.1. The Javadoc even records this as intended, but it misreports whole portions. Zero has to keep its current result: it also has `decimales` 0, and snapping it to 0.10 gives a non-empty minimum portion.

I'll add an early return of the input when `decimales == 0` and `parteEntera > 0`. Putting that guard ahead of the bands leaves every other band untouched. I prefer it to changing the first band to a strict lower bound, because that would also change what 0 gives. I'll update the Javadoc to say that whole numbers stay as they are and 0 gives 0.10. Negative inputs are not handled specially and probably don't occur. The test should pin 2.0 → 2.0 and 0.0 → 0.10 next to the existing band snaps.